The navigation holders that pass data into the person detail screen and the private chat screen use misleading names. PersonDetailNavigator exposes the selected ImageItem as `callback` and the image base URL as `pendingKey`. PrivateChatLauncher uses `chatTargetId` and `pendingCallback` for the same two values. Anyone reading PersonDetailAct or PrivateChatAct has to trace back to the launchers to learn that these are a base URL and a peer item. The wanted outcome is names that say what the values are, kept consistent between the two launchers and their screens, with no change in behaviour.

Today PersonDetailAct reads its inputs from two static fields on PersonDetailNavigator. `callback` holds the ImageItem for the person being viewed and `pendingKey` holds a string that flows into ImageGridAdapter and into PrivateChatLauncher.openPrivateChat. Judging by how PrivateChatAct stores its copy in `imageBaseUrl`, that string is the image base URL, not a key. The item is never invoked, so it is a peer, not a callback. PrivateChatLauncher has the same problem: `chatTargetId` is really the base URL and `pendingCallback` is the peer.

I'm renaming the fields on both objects to `pendingBaseUrl` and `pendingPeer`, and the parameters of openPersonDetail and openPrivateChat to `baseUrl` and `peer`. Sharing one vocabulary across both launchers makes the handoff in PersonDetailAct plain: it forwards `pendingBaseUrl` and `pendingPeer` straight into openPrivateChat. I could pass these through Intent extras instead of static holders, which the Activity pattern would support. But that is a behavioural change touching serialization of ImageItem, and here I only want clarity.

In PersonDetailAct every read site changes: the peer lookup for analytics, both openPrivateChat calls, loadContent, bindAdapter and onPreCreate. The null handling stays as it is. Early returns stay early returns, and the `!!` in the chat-opening paths remains, since the holders are set before the activity starts. Private setters stay. The local variable in loadContent, bindAdapter and onPreCreate keeps the name `pendingKey` for now; the fields it reads are what matter. PrivateChatAct.onPreCreate and PrivateChatLauncher.clear also need updating. Every other caller of openPersonDetail or openPrivateChat, and any other reader of the old field names, probably exists elsewhere and still needs a look so the build compiles.

Since this is a pure rename, a test should pin down that opening the person detail screen still sets both values, and that onPreCreate still finishes when the base URL is empty. It should also check that opening chat from the detail screen hands over the same base URL and peer that PrivateChatAct then reads.